The withdraw guide's two buttons play videos through AdCacheUtil.showAd. Other withdraw screens use different helpers, so the same "watch a video" step behaves differently from screen to screen. Every withdraw-related video should go through one shared reward-video path that shows a loading spinner until the ad appears.

Both click branches in WithdrawGuideClickListener post a Runnable to holder.guideDialog's UI thread and call AdCacheUtil.showAd with an AdShowCallback. One branch starts an Intent in onDismissed, and the other leaves onDismissed empty. Other withdraw screens still call showVideoAd, callWithAd, or an unclearly named helper in WithdrawBooster, so the reward-video behavior is split across several entry points. I'm adding showRewardAd to AdCacheUtil. It posts a LoadingDialog and hands the callback to RewardAdManager through ActivityShowListener, which gives every caller the same spinner and flow.

In this file, each call only needs to switch from showAd to showRewardAd. The arguments, the callbacks and the runOnUiThread wrapping all stay as they are. I still need to check whether showAd has any remaining callers before I remove or keep it. A test should confirm that both buttons open the spinner, and that when the ad is dismissed, the Intent branch still fires.